The Javadoc in SyncTest tags its class and test methods with codes such as J13, J14, J15 and J23. These codes mean nothing to anyone reading the tests now. They probably point to an outside numbering that is not kept alongside the code. I want them dropped so each comment just says what the test covers. The codes add noise, imply a cross-reference readers cannot follow, and go stale the moment that numbering changes. Test behaviour must stay exactly the same.

Right now the class Javadoc on SyncTest says "Account, sync and polls (J13, J14, J15, J23)". Each test also opens its comment with one of those codes: profileFieldsAndPhoto with J13, signUpSignOutSignIn and refusedSigning with J14, the two-install sync test with J15, and pollVote with J23. Nothing in the file says what these labels stand for. They read like leftovers from an external checklist. Anyone trying to understand a test has to read past an identifier they cannot resolve.

The fix is to cut the prefixes, not to replace them with another scheme. Every comment already says in plain words what the test checks, so once the code goes the sentence only needs a capital first letter: "The profile's fields…", "Sign-up, sign-out…", "What the sign-in, sign-up and reset screens refuse.", "A lesson and a profile change…", "The diary shows the latest poll…". In the class comment I remove the parenthetical and leave the rest of the wording alone. I considered adding a legend for the codes instead. That would mean keeping an outside list in step with the tests, which is exactly the burden I want to get rid of.

Only comments change. Test names, annotations, assertions and the in-process server setup stay as they are, so no new test is needed and the suite should behave exactly as before. Other test classes probably carry the same kind of labels. I should search the project for the J-number pattern and clean those in the same pass, so no class is left with unexplained codes.